When the server answers the discover list request with a "fail" status, the pull-to-refresh or load-more indicator never stops, and a failed load-more still moves on to the next page, so that page is skipped on retry. Failures should end the loading state and leave paging where it was. Connections also seem to stay open after each request, and a null download result crashes.

In the list-loading task, doInBackground returns early when the status is exactly "fail". In onPostExecute that result falls through the inner branch and calls neither onLoad nor notifyDataSetChanged, so the XListView keeps spinning. Only the outer else calls onLoad(false), and even there isRefresh is left set and page stays advanced. For load-more, page has probably already been incremented before the request, so a failure skips a page on the next attempt. I'll send both failure branches through one helper inside the task. It decrements page only when this was a load-more and not a refresh, clears isRefresh, and calls onLoad(false). That keeps the two paths the same, which is better than patching each else on its own. The comment about the early "fail" return needs rewording to match.

The httpClient is never shut down, so I'm shutting down its connection manager in a finally block that runs on success and on both caught exceptions. In the download task's onPostExecute, result can probably be null. Calling equalsIgnoreCase on it would throw, so I'll call it on the literal instead. The adapter is still notified either way. A test should check that a "fail" response stops the loading state, that a failed load-more leaves page unchanged, and that a failed refresh does not decrement it.